The own-ratings screen's presenter calls rating and pool service methods by names that no longer match the service API. Deleting a rating, loading all of the user's ratings, and looking up the pools behind them all go through these stale entry points. The presenter should use the current names so it builds against the service layer as it is now. Behaviour must stay exactly the same: the same arguments are passed, the same default is used for the pool lookup, and errors are routed the same way.

Right now the presenter wires three streams. Each rating pushed into ownRatingSubject is deleted through ratingService.deleteRating2, using the rating's pool id and rating id. Each refresh fetches everything through ratingService.getAllRatings2 and maps the result with ListPassThroughMapper, and a failure there goes to the error path instead of ending the stream. The pool ids of the fetched ratings are then collected into a list and resolved through PoolQueryService.DefaultImpls.getPoolsAsList$default, with mask 2 so the second argument falls back to its default.

The rating service now exposes these calls as deleteRating and getAllRatings. The static helper for the pool lookup is reached through PoolServiceStatics as getPoolsAsListOld. I only switch the call targets. I keep every argument as it is, including the pool list, false, the mask 2 and the trailing null. The comment about the mask depends on that signature, so I should check that getPoolsAsListOld still reads the mask the same way and does not quietly drop the default. I also leave the onErrorResumeNext handlers alone.

The same rename runs through other callers, for example PoolRatingPresenterImpl moving from addRating2 to addRating. Every remaining use of the old names probably needs the same update before the build is clean again. A test should confirm three things. Deleting a rating calls deleteRating with that rating's pool id and rating id. A refresh calls getAllRatings. The pool lookup receives the collected pool ids. Fetch errors should still reach the error subject and not terminate the ratings stream.